Error reporting through ErrorsManager.setLastError uses bare integer literals such as 5001, 5606, 5106, 5107 and 5116 in FavoriteManager and in many other managers and business classes. A reader cannot tell what a code means without looking it up somewhere. A mistyped number compiles without complaint and silently reports the wrong error. The same meaning is also spread as a repeated literal across files. Every call site should name the error it reports, from one shared definition, while each caller keeps receiving exactly the same numeric code it receives today.

Right now FavoriteManager records failures by passing raw numbers to ErrorsManager.getInstance().setLastError. A failed database insert of a favorite (insertFavorite returning a negative id) sets 5001. A negative favorite id, a null favorite in isFavoriteCanAdd, a negative device DB id in deleteDeviceLocal, and an empty serial in deleteDeviceEZVIZ all set 5606. An empty name sets 5116. Reaching the limit, where mFavoriteList.size() >= 32, sets 5106. A duplicate name sets 5107. Only scattered inline comments, such as the Chinese one next to the 5001 call, hint at what any of these means. The same pattern is repeated in LocalDeviceManager, WiFiConfigManager, CloudMessageManager, EZVIZChannelBusiness, EZVIZAccountBusiness and the EZVIZDevice entity. There, 5003, 5300 and 5607 also appear.

The problem is that meaning lives only in people's heads or scattered comments. I want one named constant per code in a shared LastErrorCode class under com.ixnomex.dinox.base.error, next to ErrorsManager. Every call site should refer to those names: ERROR_DB_INSERT_FAIL, ERROR_DB_UPDATE_FAIL, ERROR_PARAMETER_ERROR, ERROR_FAVORITE_NAME_NULL, ERROR_FAVORITE_NUM_FULL, ERROR_FAVORITE_NAME_EXIST, ERROR_NO_RECORD_FILE and ERROR_CONSECUTION_ERROR. I considered an enum. However, setLastError takes the code as a number today, and callers compare against those numbers. Keeping them as int constants means the signature and every value stay untouched. This is purely a readability and consistency change. Local per-class constants would just reproduce the scattering, so a single shared holder is the point.

The important edge is value fidelity. Each constant must equal exactly the literal it replaces. Otherwise UI code that maps codes to messages would quietly break. I have to be careful that 5606 maps to the parameter error everywhere, and that 5001 and 5003 stay distinct as insert versus update failures. 5300 becomes the no-record-file code and 5607 the sequencing/consecution error. The branching logic itself stays the same in every method touched. That covers the 32-favorite bound, the negative-id checks and the null checks. Only the argument expression changes.

Beyond FavoriteManager, each affected file needs the new import and its literals swapped. The classes in this round are the ones listed above, and no further files are included. Afterwards I should still search the project for any remaining setLastError calls with numeric literals, and for code elsewhere that compares the last-error value against raw numbers. Those readers could use the constants too. Comments that quote a number, like the one in EZVIZChannelBusiness mentioning 5606, can stay accurate as long as the value is unchanged, but they are worth a look.

A test should pin the numeric value of each constant to the number it replaces, so a later edit to the holder cannot shift codes unnoticed. Behavioural tests on FavoriteManager should then check the last error set in several cases. Adding a null favorite should set the parameter code. An empty name should set the name-null code. Adding when 32 favorites exist should set the full code. A duplicate name should set the name-exist code. deleteDeviceLocal with a negative id and deleteDeviceEZVIZ with an empty serial should also set the parameter code. Each case should also return false.